The sketch editor mixes up line and symbol styles. The symbol picker lists line names and line keys, and the line list shows symbol names. Worse, the first line type that has a template seems to restyle every other line, including keys that have no template. Each line key should get its own paint from its template, and keys without a template should get the thin grey default. Names and types should come from the right category. The class also needs to follow the renamed settings source and the new path parser interface so the project builds again.

Right now getLinePaint looks up linePaints, and on a miss it wraps the key in a LineTemplateWrapper. When a template exists, it writes the built paint into the shared defaultPaint field. It then always returns this.defaultPaint. So whichever template was built last becomes "the default". Every later miss, including keys with no template, gets that paint back, and changing it changes them all. That is the cause of one line type restyling the others. The fix is to keep the built paint in the local paint. The grey fallback stays built once and shared, and the method returns defaultPaint only when paint is still null. The paint is still not put into linePaints, so the template lookup runs again on every miss, as the comment says. I am leaving that alone here. I update the comment so it says only template-less keys share defaultPaint.

The name getters are crossed over. getSymbolNames and getSymbolTypes read the line lists, and getLineNames and getTextNames read the symbol lists. I swap them, so getSymbolNames and getSymbolTypes read settings.getSymbolNames and getSymbolKeys. getLineNames reads settings.getLineNames. getTextNames moves in step to getLineKeys. What getTextNames should really return still needs a look.

The other changes follow the wider rename. settings now comes from AppLogic.getInstance().getListener(), the same object FormDetailBuilder now asks for getLineNames, getLineKeys, getSymbolNames and getSymbolKeys. Symbol loading calls parser.parse(svgDef) and passes the result to parser.visit, instead of tokenize and then parse. A test should check that two keys with different templates get different paints. It should also check that a key without a template still gets the grey default after a templated key has been resolved, and that the symbol getters return symbol data rather than line data.